Several screens in the app are still placeholders because the networking layer has no way to ask the server for their data. The certificate page shows a fixed image instead of the learner's actual certificate. The class exam page cannot show exam details or the remaining attempts, and cannot start an exam. The notice page lists nothing. There is also no way to load the about-us text, send feedback, post to the forum, or load a single course's detail. Each of these screens should fetch its content from the backend and report server errors to the user.

The request helper is a long row of thin wrappers around one private-style `send` call. Each wrapper fixes the entity class the response parses into and two keys that tell `send` which part of the response to hand to `onSuccess` and which to hand to `onFailure`, and most also fix the HTTP method (usually `REQUEST_TYPE`). Screens never build that call themselves. They create a `HttpRequest`, call the named wrapper with themselves as the `HttpCallback` and a tag, and then cast the result in `onSuccess`. The screens I need to fill in have no such wrappers. That gap is the real reason they are stubs.

I want to keep that pattern and not let activities call `send` directly with ad-hoc arguments. Doing so would scatter the success/failure key choices across the UI, and the wrapper is where those choices belong. So I'm adding one small method per endpoint: `getCertificate`, `getExamInfo`, `getCourseDetail`, `getNoticeList`, `addPost`, `getAboutUs` and `postFeedback`. Each follows the neighbouring wrappers, passes `INFO` as the failure key, and uses `REQUEST_TYPE` for the method.

The interesting choice is the success key. Most of the new reads mirror `getExamDetail` and `getTestList` and use `ENTITY` with their own entity class. The about-us endpoint is different. The caller just wants the HTML text, so I pass `DATA` with `AboutUsInfo`, the same way `requestShoppingCart` uses `DATA`. I'll note in a comment that its success payload is HTML text. Feedback only needs the server's message back, so it uses `ResultInfo` with `INFO` for both keys, like the existing wrapper just above it. Forum posting also returns a `ResultInfo`, but it takes `ENTITY` on success. I should double-check against the backend that a successful post really carries its payload there and not in `INFO`.

The callers drive some edge cases I have to keep in mind. The exam page refreshes in `onResume`, so that the remaining count is current after the user returns from an exam. It refuses to start when `getI_surpluscount()` is zero or below, and it ignores the button until the info has arrived. The certificate page just puts `getData()` into a text view. The notice page builds its parameters from the stored login JSON with a fixed page index and size. Subclasses override `title()` and `listParams()`, so `getNoticeList` will probably serve more than one list screen, which is why it takes no notice-specific arguments. Failures in all of these show `result.toString()` in a toast. So whatever `send` delivers under `INFO` must read sensibly as a message.

Alongside this, the entity classes `AboutUsInfo`, `CertificateInfo`, `ClassResourceInfo`, `ClassofExamInfo` and `NoticeListInfo` must exist in `ui.entity` with the getters the screens call, and this file needs their imports. The certificate and exam layouts need the new text views, the certificate one in place of the old image. `ResultInfo` is already used here, so it needs nothing new.

A test should stub the transport and check, for each new wrapper, that a well-formed response reaches `onSuccess` as the right entity type with the expected field populated. For about-us, that field is the HTML string. For feedback, it is the info message. It should also check that a server error reaches `onFailure` with the info text. For the exam screen, a case with zero remaining attempts should show the "used up" toast and not launch the exam.